The app has two parallel product types, Product and Product2, and the UI, sorting and publishing code uses Product2. They should all use the single Product type, so product lists, sorting, sharing and publishing handle one model consistently.

Right now ProductSortComparator's key 3 casts both elements to Product2 and compares their name fields, with expected passed first and actual second. The import list has Product and Product2 side by side. Once product lists hold Product instances, that cast would fail. So I retarget the cast to Product and keep the argument order, so the direction of the name sort stays the same. Keys 2 and 4 are untouched. Swapping the import line leaves Product imported twice. Java accepts a repeated identical single-type import, but I may tidy it later.

This has to land across every Product2 user together: ProductFieldState, ProductDetailsContent, ServiceItemContent, ClearFieldAction, PublishToggleAction, FormSectionContent's ProductRow call, ProductListItemContent, showProductShare and its ComposeWrapper caller, ScreenRecomposeLambda, and the Kotlin publishProduct signature. Callers that build or pass products, such as the ListingScreensKt.ProductRow signature, probably need the same change. Product also needs to expose what these call sites read, including name, symbol and cost, and I still need to confirm that. A test should sort a list of Product by key 3 and check that the order matches the old name ordering and that no cast fails.